The loading-dialog factories are still typed against a `View2` interface in each contract: `SalesApproachContract`, `StoreOrderContract`, `ShareImageContract`, `PrinterContract` and `AppConfigContract`. The contracts are being moved to a single `View` interface. These factories need to accept and resolve the `View` type so that dependency wiring compiles and the loading dialog keeps being built from the current view.

`LoadingDialogProviderFactory` holds a `Provider<SalesApproachContract.View2>`. On each `get()` it resolves the view and passes it to the static `proxyProvideLoadingDialog`. That method calls `SalesApproachModule2.provideLoadingDialog(view)` and throws a `NullPointerException` if the result is null. The `View2` type appears in the field, the constructor, `create` and the proxy method. Once the module's provide method and the component bind `SalesApproachContract.View` instead, this factory stops type-checking. The fix is to change `View2` to `View` in all four places. The per-call resolution and the null check stay exactly as they are.

I'm not adding an adapter or keeping `View2` as an alias. The sibling factories (`LoadingDialogProviderFactory2`, `OrderLoadingDialogFactory`, `ShareImageLoadingDialogFactory`, `PrinterLoadingDialogFactory`, `LoadingDialogFactory22`, `PermissionDialogFactory`) are all moving to `View` the same way. A half-migrated graph would be inconsistent. I still need to check that `SalesApproachModule2.provideLoadingDialog` takes `SalesApproachContract.View`, and that whatever calls `create` passes a matching provider. A test should check two things: `get()` calls the provider on every invocation, and a null dialog from the module still raises the same `NullPointerException` message.